Calling equals, hashCode or toString on an ActionSubscriptionsToPaymentMethods direction can fail when one of its optional arguments (hasToFinishOnAddCard, showError, result, code) was never set. Such directions still need to be compared, hashed and logged without errors. When an argument is absent, hashCode and toString should use its default value: hasToFinishOnAddCard false, showError true, result and code -99. equals should keep treating a missing argument and an explicitly set one as different. This matters because navigation code and logging call these methods, and directions built without every argument are normal.

Right now equals first checks that both directions either have or lack each key, which is correct. It then calls the getter for that argument no matter what. hashCode and toString also call getHasToFinishOnAddCard, getShowError, getResult and getCode without checking anything. If a key is absent, the getter probably reads a null out of the arguments map and fails when unboxing it to a primitive. So any direction built without all four arguments can blow up during comparison, hashing or printing. I still need to confirm how the getters behave on a missing key, but every call site should be guarded either way.

In equals, the fix is to compare values only when the key is present. The earlier containsKey check already guarantees both sides agree on presence, so when this side has the key the other side has it too. In hashCode and toString I substitute the argument's default when the key is missing: false for hasToFinishOnAddCard, true for showError, and -99 for result and code. I use a guard on each expression rather than changing the getters to return defaults. Changing the getters would alter behaviour for every caller. It would also blur the missing-versus-explicit distinction that equals deliberately keeps, as the existing comment about -99 says.

That distinction creates one subtle case. A missing argument and an explicit default are unequal under equals, yet they produce the same hash. This is allowed by the contract, since unequal objects may share a hash, and it matches the comment that both produce the same bundle. Integer overflow in the hash still just wraps. The actionId part of the hash and the toString prefix stay as they are.

A test should build a direction with no arguments set. It should check that equals, hashCode and toString do not throw, and that toString reports hasToFinishOnAddCard=false, showError=true, result=-99 and code=-99. It should also check that a direction with result explicitly set to -99 is not equal to one without it, while both have the same hashCode. Finally, it should check that two directions with identical explicit values are equal and hash the same.